The app has no businesses directory. A city can set up a businesses menu with categories and local deals, but opening it shows nothing useful. Residents can't browse a category's businesses, sort them by name or by distance, or search them by name, address or phone. They also can't open a business to see its address, phone, opening hours, check-ins and opinions. We want that menu to work from the locally synced data like the other menus do, so people can find local businesses and deals inside the app.

The local database helper already serves the other menus through one generic `read(sql, Class, args...)`. For people objects, events, news and notices it keeps query strings as public constants, either `String.format` templates with `'%s'` or `?`-bound queries. Nothing reads from the `category` or `business` tables yet. The new businesses screens need that support: the pager over a menu's categories, the per-category list, and the detail page. I'll follow the existing style, with public constants and thin typed wrappers, so the screens build the SQL the same way the other menus do.

Categories come from `category_parent_id` and are ordered by `CAST(sort_order AS INTEGER)`, the same trick the people query uses. The business list has four variants: by category, by local deals, a category search across name, address and phone, and a local-deals search on name only. Sorting can be by name or by distance. So I'll end each template at `ORDER BY business_parent_id` and let the caller append ", name" or ", distance". I'll document that in a comment, because an unfinished ORDER BY is easy to misuse. The LIKE patterns need `%%` so that `String.format` leaves real wildcards. Whether a `distance` column is actually filled in, or how it is computed, still needs a look on the caller's side.

For paging, I could append LIMIT/OFFSET to the SQL. But that would have to follow the caller's ORDER BY suffix and would make every template awkward. Instead I'll read the whole result and slice it in memory. The offset is clamped into `0..size`, and a limit of 0 means "all". The end is `min(size, from + limit)`, so a short last page or an offset past the end gives a shorter list or an empty one rather than an exception. I'll return a fresh list rather than a `subList` view, so callers can append pages freely. I need to check that `ArrayList` is imported. The detail lookup binds the id with `?` and returns null when nothing matches, and the detail fragment must handle that null.

Tests should cover a few things. Opening a category lists its businesses in name order, and switching to distance changes the order. A search narrows the list. Opening a row shows the right business's name, address, phone and hours. Check-in and opinions also need coverage against the test server. A small check of the slicing bounds (offset beyond the size, limit 0) would pin down the paging behaviour.